Several Robolectric job tests each define their own private static `waitFor(AppHost, long, BooleanSupplier)` helper. Each one polls a condition until a deadline, and the copies are nearly identical: NotificationControlJobsTest and ConnectJobsTest poll every 200 ms, while DiscoveryConnectJobsTest and HandoverNoticeJobsTest poll every 100 ms. The duplication is noise and the copies have already drifted apart. Waiting for a condition is something every app-level test needs, so it should be offered once by the test host. Each test should then use that shared wait instead of carrying its own copy.

In this class the `waitFor` helper takes the host, a timeout in milliseconds and a condition. It loops while the condition is false. On each pass it returns false if `System.currentTimeMillis()` has passed the deadline, and otherwise calls `host.waitMs(200)`. ConnectJobsTest has the same helper. DiscoveryConnectJobsTest and HandoverNoticeJobsTest sleep 100 ms per pass. Every test in these classes drives the app by polling: splash gone, tunnel up, the "Tap to disconnect" text present, `vpn.isRunning()` false. So the helper is core test plumbing, copied per class.

I'm moving it onto `AppHost` as an instance method, `host.waitFor(ms, condition)`. Since it lives on the host, callers no longer pass the host, and the method can pace its polling through the host's own `waitMs`. I prefer this to a shared static utility class, because every caller already holds an `AppHost` and polling is driven by that host's message loop anyway. The behaviour to keep is the exact one the tests rely on. It returns true as soon as the condition holds, it evaluates the condition before any wait, and it returns false only once the deadline has passed. The interval differs between the old copies. I still need to pick one on `AppHost`, and 100 ms is probably fine for all callers since the timeouts are generous.

In this file I remove the helper and rewrite its four call sites. Assertion messages and timeouts, including 30000 ms, stay the same. The other three test classes get the same treatment, plus, in DiscoveryConnectJobsTest and HandoverNoticeJobsTest, dropping the now-unused `BooleanSupplier` imports. The existing tests are themselves the check: connect, notification-action disconnect and the other-VPN notice should still pass unchanged.